The activity code is full of redundant casts that the IDE and lint flag as noise. Every view lookup is cast to its target type even though the lookup already returns the right type. The list adapter casts an int position to int dozens of times. Timer delays and the drawer gravity carry pointless numeric casts, and the ad-row check widens the position to double. The same clutter appears in the other activities. I want these removed so the code reads cleanly and the warnings go away, with no change in behaviour.

Today the activity's view wiring casts every lookup explicitly. The nav view is fetched as `(LinearLayout) findViewById(R.id._nav_view)`, and each drawer child is cast the same way, to `LinearLayout`, `ImageView` or `TextView`. In the adapter's bind code, every access goes through `_data.get((int)_position)`, and `_position` is already an int. The timer is scheduled with `(int)(100)` for both delay and period. The drawer opens with `(int)Gravity.LEFT`. The floating button's background comes from a cast of an inflated view's `findViewById`. The ad-row test reads `(double)_position % ads_num == 0 && (double)_position > 1`. None of these casts does any work. They only produce warnings and make long lines harder to scan.

The lookups can drop their casts because `findViewById` on both the activity and `View` is generic, returning `T extends View`. The compiler infers `T` from the assignment target. So `_drawer_item1 = _nav_view.findViewById(R.id.item1)` resolves to `ImageView`, because that is the field's type. The same applies to the local `nav` and `_nav_view` and to `bg`. I should still confirm that the compile SDK and the AppCompat version both expose the generic signature, and that `bg` is declared with a concrete view type. If the declared type were wrong, the old cast would fail at runtime with a ClassCastException. The new form fails the same way, only the cast is now implicit, so behaviour does not change.

The numeric casts are just as inert. `scheduleAtFixedRate` takes long arguments, and the literal 100 widens to long exactly as the cast expression did, so the task still starts after 100 ms and repeats every 100 ms. `Gravity.LEFT` is already an int constant. `_data.get(_position)` is identical to the cast form. The one spot that needs care is the ad check. The explicit double widening could mask a semantic difference if `ads_num` were an int. The comment says the divisor is reset to 5 on every bind, and a non-negative int position gives the same remainder under integer or floating-point modulo. If `ads_num` is a double, the expression is promoted anyway. I still need to check its declared type. If it is an int, a zero divisor would throw under integer modulo where the old double arithmetic yielded NaN. The reset to 5 before this line is what keeps that from happening, and that ordering should be verified. The `> 1` clause is unaffected, so row 0 stays excluded and banners still appear on rows 5, 10, 15 and so on.

I am deliberately not touching anything else in this pass. That includes the repeated `_data.get(_position)` calls that could be pulled into a local map, the 100 ms polling, and the hard-coded `Gravity.LEFT` in place of `START`. Each of those changes behaviour or layout semantics and deserves its own review. This pass should be a pure no-op cleanup that is easy to verify by reading.

The same patterns recur in the other activities: explicit casts on `findViewById`, `(int)(100)` timer arguments, `(int)_position` in adapters, and a `(float)` on the touch slop. I will sweep them the same way so the project is consistent. Any remaining casts, such as those on `getChildAt` or `getParent`, are genuine narrowings and must stay.

Verification is mostly compilation. The build should succeed with the redundant-cast warnings gone and no new unchecked or inference errors. A quick run should confirm that the drawer opens and its items are wired, that list rows bind their text, favourites and result icons as before, that the ad banner shows only on multiples of five above one, and that the polling timer still fires at the same interval.